The pair of fields on Tile that MovingSprite and its subclasses use as a move's destination is named startX/startY, and Tile documents it as the "last known location before most recent move". Both are wrong. The sprite moves from tileX/tileY toward these fields, which equal the current position at rest. The misleading name has already caused confused comments and makes the movement, push and reversal code hard to reason about. The field should be renamed so its name says "destination", with every user and comment across the game and tests brought along. Behaviour must not change.

In MovingSprite, tileX/tileY hold where the sprite is coming from and startX/startY hold where it is going. moveTo sets startX = tileX + dx and startY = tileY + dy, then calls advance(). advance() bumps progress and, once progress reaches getDuration(), copies startX/startY into tileX/tileY. getPixelX/getPixelY interpolate from tileX toward startX. hasMoved, isPositionSet and the collision check all treat startX/startY as the place the sprite is heading. So "start" is the wrong word: the field is the end of the move. The comment on Tile, "Last known location before most recent move", describes tileX/tileY, not this field.

The fix is a pure rename to targetX/targetY. I considered fixing the comments and keeping the name, or flipping which pair holds the origin so that "start" became true. Flipping would mean rewriting the interpolation in getPixelX/getPixelY, the mirroring in swapPosition and the arrival copy in advance(). That is a behaviour-touching change for no gain. A rename keeps every expression shaped the same, so I can check each site mechanically: every startX becomes targetX and every startY becomes targetY. Nothing else moves.

Because the fields are protected on Tile, the rename reaches outside MovingSprite. Tile's declaration, its comment and its constructor need to change. Monster reads the hero's destination to decide whether to call swapPosition. Bomber shifts its own destination and that of a hero or bomb riding above it, then undoes the shift. Hunter copies its destination onto the sprite it carries. The tests read the field reflectively by its string name: PlayTest waits for the hero's tileX to equal startX, and GameRulesTest asserts the bomb's destination after pushes. Those string literals will not fail to compile, so I must find them by searching rather than relying on the compiler. I should also grep the whole project for any remaining "startX"/"startY" text. BrickRow has a comment saying column 1 "starts at startX" when the code uses Game.offsetX; that comment should say offsetX.

The comments in MovingSprite need to match the new name. The class doc already says the sprite moves toward its target but names the old field. advance()'s doc, the worked example in getPixelX, and the local `startLoc` variable in the collision check all use "start" wording. I'll fix the comment text but leave the local variable and the Bomber paint comment about a "start cell". Both still read sensibly enough and are not the field.

There are edge cases to watch. swapPosition exchanges the two pairs and mirrors progress as getDuration() - progress. After the rename it must still exchange tileX with targetX and tileY with targetY, not mix axes. Bomber's ride-along code adjusts only the vertical components of the sprite above, and it must stay that way. Any reflective lookup of the old name will probably throw or return nothing at runtime rather than at build time, which is why the test strings matter.

The existing tests should pin this down once they are updated. PlayTest checks that the hero comes to rest with tileX equal to targetX. GameRulesTest checks that a bomb pushed along its move keeps going toward x 5, and that a bomb pushed against its move turns back, with x(bomb) 5 and the destination 6. If both pass with the new field name, the rename kept movement, reversal and rest detection intact.